The in-app messaging screen's date label does not compile because its import of `datetime.DateUtils` does not resolve. Messages created today should again show "امروز", and older messages should show their own creation time. This keeps the message list building and labelled correctly.

`getLabel` formats the current date with `formatLocaleDate(..., false)` and the message's `createTimeTimeStamp` with `formatTimestamp(..., false)`. If the two strings match, it returns "امروز". Otherwise it returns `createTime`, or an empty string. Both helpers come through the `datetime.DateUtils` import, which probably no longer resolves. The project's `DateUtils` in `appUtilities.util.ui.components.date` only offers `getLocaleDate` and `FARSI_LOCALE`, so switching the import there would not give these two calls. `app.date.CacheUtil` is already being cleaned up to compile, imports that `DateUtils`, and has date formatting that wraps its result in `\u202a`. I plan to call `CacheUtil.formatLocaleDate` and `CacheUtil.formatTimestamp` directly and leave the comparison logic alone. I still need to check that both functions exist there with these signatures.

Both sides of the comparison go through the same helper family, so any directional marks affect both strings alike and equality still holds. A null model or null timestamp gives null, which never equals today's string, so the result falls back to `createTime` or "". Tests should cover three cases: a timestamp from today yields "امروز", an earlier one yields `createTime`, and a null model yields "".